In the poem fragment, the TextView bound to R.id.downs is named shareButton, yet it does not share anything. It opens the Play Store page for more apps and is hidden once a native ad loads. The name misleads anyone reading the code. The view should carry a name and comments that match what it does. The quote fragment and its test should use the same name for the same view.

In poem, the TextView found at R.id.downs is stored in a field called shareButton. Its click listener opens the store page and shows a toast if no app can handle the link. When a native ad loads, the ad callback hides the view with a comment calling it "the share button". Nothing in the code shares content, so the name and comment are wrong. The quote fragment binds the same id to a field called sa, and its comment calls it "the sa link". TabsTest reaches into quote.sa to click it. I want one descriptive name, moreAppsButton, across these fragments.

This is a pure rename, so behaviour stays the same. The listener and the setVisibility(View.GONE) call in the ad-loaded path do not change. Renaming the layout id R.id.downs would touch the XML for little gain, so I leave it alone. In poem, the field, the findViewById assignment, the listener hookup and the GONE call all change together, and the comment becomes "the more-apps link".

In quote, the field, its comments and the test references need the same rename. In home, sa points at R.id.masked, which its comment calls a placeholder view, so it gets the name masked rather than moreAppsButton. The existing moreAppsOpensTheStoreOrSaysItCannot test, updated to the new field, should still see an ACTION_VIEW intent to the Play Store details URL. When no app can handle it, the test should still see the " Unable to Open " toast.